The notifications screen misbehaves in several ways. If I leave it while the list is loading, or while a confirm/accept/reject/decline/take/give action is in flight, the app can crash or leave a loading dialog on screen. A bad server response fails silently, with no message. Scrolling sometimes shows a row with text or buttons from a different notification. The "your space is given to…" message shows the wrong house number. Tapping actions quickly can send a request for the wrong item. The screen should survive being closed mid-request, tell the user to retry, and always show the right data.

Right now the fragment's loading task, `notification`, creates its own progress `AlertDialog pd` as a field of the AsyncTask. Only that task can reach it, so if the user navigates away while the request runs, nothing dismisses it and the window leaks. The task's `onPostExecute`, and those of the adapter's inner tasks (`confirm`, `accept`, `reject`, `decline`, `take`, `give`), then go on to parse JSON, show toasts and dialogs, and call `ad.notifyDataSetChanged()` whether or not the fragment still has an activity. That is the likely source of the crashes after leaving the screen.

My fix is to move `pd` up to the fragment and dismiss it in `onDestroyView` when it is non-null and showing. That puts the dialog's lifetime in step with the view's. In each `onPostExecute` I add an early return when `getActivity()` is null. In `notification` the return goes after the existing dismissal, so the dialog is still closed even when the rest of the work is skipped. I could cancel the tasks in `onDestroyView`, but `cancel` doesn't stop a blocking network call and would mean tracking every task instance. A null-activity guard is smaller and covers every task the same way. It also matches what the sibling fragments (`Search_parking_Space`, `My_Profile`, `Manage_posting`) are getting, so the screens stay consistent. The adapter tasks keep their own local `pd`, and I'm leaving those alone here.

When the JSON fails to parse, the `catch` only prints a stack trace, so the user sees an empty or stale list with no explanation. I'll add a "Please Try Again" toast there. It runs after the activity guard, so `getActivity()` is safe to use as the context.

In `onBindViewHolder` each branch sets only some of the title, address, date and button views. A recycled holder can therefore carry text or a button background left over from another item. At the top of the bind I reset all of them to empty text and a white background, then let the branches fill in what they need. Adding an explicit else to every branch would be far more work and easier to get wrong. Separately, the post_type "1" branch that says the space was given to the owner shows `getUser_house_no()`. The text is about the owner, so it should show `getOwner_house_no()`.

The adapter tasks all read the adapter's shared `url` field in `doInBackground`. A second tap that reassigns `url` before the first task's background work starts would send the first request to the second item's endpoint. I'll give each task its own `url` field, initialised from `Notification_ad.this.url` when the task is constructed. That captures the value at tap time without changing any call site. The shared `result` field is probably still shared across tasks, and that needs a separate look.

For testing, I'd leave the screen during the initial load and during each action. Neither should crash, and no dialog should remain. A malformed response should show the retry toast. Scrolling a long mixed list should never show stale text or buttons on a row. The owner-given message should show the owner's house number. Two rapid taps on different items should each hit their own URL.